ClearGroupFragment still shows its toasts through the old `toast.ToastUtils`. The rest of the app is moving to the shared `unnamed.ToastUtil` helper, and other files such as CityChooseFragment and TagInputFragment are switching too. This fragment should use that same helper, so toast behaviour is consistent and the old toast class no longer has this caller. The user-visible behaviour must stay the same: an error message when loading fails, "清理成功" on success, and the server message when clearing fails.

ClearGroupFragment imports `toast.ToastUtils` and calls `ToastUtils.show(mContext, ...)` in three places. The first is the load-result error branch, where the already loaded list is kept. The other two are in the clear-result handler: "清理成功" is shown after `runClearTask` and just before `activity?.finish()`, and `response.getShowMessage()` is shown on failure. Other files now call `ToastUtil` from `unnamed`, with matching method names such as `show`, `showToast` and `showError`. So this is a direct rename of the import and the call sites, not a wrapper or an alias. Keeping a local alias would only hide the old class's remaining callers.

The order of operations in the success path stays the same, and so does the toast text. The toast is still raised with `mContext` before the activity finishes, so the helper probably has to cope with a finishing activity just as the old one did. That is worth checking if `ToastUtil` holds on to the context. I also drop the blank line after the import. There is nothing to test beyond compiling, plus a quick check that all three toasts still appear in the load-error, clear-success and clear-failure cases.